Several attendance checks in the database helper have names that say the opposite of, or something unrelated to, what they return. "isTimeIn" is true only once both a time-in and a time-out exist today. "LogAttendance" sounds like it writes something but only reports whether today holds a time-in. "isTodaysTimeIn" and its staff version are true when no time-in exists yet. Two lookup helpers call their column list "selectArgus". Anyone reading the attendance screens can easily misread the button logic. The names should match the actual meaning, and behaviour must not change.

All four public checks in DBHelper look at today's location rows and split them by type, where 0 is a time-in and 1 is a time-out. isTimeIn returns true only when both types are present for the stored user. LogAttendance returns true as soon as any type 0 row exists; it computes a timeout flag that never affects the result. isTodaysTimeIn returns true when there is no type 0 row for the current user, and it also returns true at once when today has no rows for anyone. isStaffTodaysTimeIn does the same for a given staff_id. Its type 1 count is computed but does not change the answer.

The logic is fine. The problem is that the names mislead. At the call sites, `if(!dbHelper.LogAttendance(...))` reads like "if logging failed", but it really means "if there is no time-in yet, show the time-in button". `alreadyLogged = dbHelper.isTimeIn(...)` reads as "has timed in", but it gates on the whole day being finished. isTodaysTimeIn reads as "has timed in today" when it means the opposite. That inverted name is the most dangerous one, because someone could easily add a stray negation at a call site.

I'll give each method a name that states its result: isTodaysAttendanceComplete, hasTimedInToday, canTimeInToday and canStaffTimeInToday. I considered a different fix: flipping the return values of the "can" methods so every method answers "has X happened". I'm rejecting it because it would force edits to the condition logic at every caller, and the goal here is a behaviour-neutral change. Renaming keeps every boolean exactly as it is. I'll leave isStaffEmpTodaysLogged as it is. "Logged" for "both rows present" is close enough, and its doc comment only needs to point to the new name instead of isTimeIn. In getID and getHomeID, the local selectArgus is passed as the columns argument of db.query, not as selection arguments. Calling it columns makes that clear, and nothing else there changes.

I won't touch the method bodies. The doc comment on the complete-day check notes that deleted rows are counted because delete_status isn't filtered. I'm keeping that comment accurate rather than changing the query, since a change in what counts as "complete" doesn't belong in a rename.

Every caller has to follow the new names. GadwalAttendanceNew and MarkAttendanceNew use the complete-day check in their startup gate, and they call LogAttendance in several places: the offline path, the server-response fallbacks and onErrorResponse. Their comments mention LogAttendance by name, so those comments need updating too. StaffLogins calls isStaffTodaysTimeIn in its button-visibility branch. AttendanceTest calls isTodaysTimeIn. Before finishing, I'll search the whole project for the old names so I don't leave any reference that won't compile.

For tests, the existing AttendanceTest case already captures the key semantics under the new name. After a type 0 row for staff "5" only, canTimeInToday is still true for the logged-in user. After a type 0 row for user "4", it turns false. I'd like similar tests for the others: hasTimedInToday should become true after one type 0 row and stay true after a type 1 row. isTodaysAttendanceComplete should be false with only a time-in and true once a time-out follows. canStaffTimeInToday should be false for a staff_id once that staff member has a time-in today.